The product picker's filtered list is named mutableList, yet it is a read-only list of products whose quantity is above zero. The name misleads readers. It should say what the list holds so the empty-state and submit logic read correctly, with no change in behaviour.

Today the observer takes the incoming list and drops entries whose quantity is null or zero, since the check is (it?.quantity ?: 0) > 0. It sorts the rest with ClientsComparator(2), shows emptyList when nothing remains, and hands the result to adapter.submitList. The name mutableList suggests a list the code changes later, but filter and sortedWith return a plain List that is only read. The name also says nothing about stock, which is the whole point of the comment above it. I'll rename it inStockProducts so the visibility check and the submit call explain themselves.

I am not wrapping the logic in a helper or touching the comparator, even though the "Clients" name on a product sort is unclear. That is a separate question. The same cleanup spirit has already reached other screens; for example, the store fragment's short b parameter is now named binding. A test should pin down two things: zero and null quantities are excluded, and emptyList is visible exactly when the filtered result is empty.